The presenter that loads the live room list builds its request address with a bare "index/live_list" string dropped into the middle of `loadRoomList`. The endpoint path should be declared once, in a clearly named place at the top of the class, so it is easy to find and change. Request behaviour must stay exactly the same.

Right now `RoomListPresenter.loadRoomList` appends the literal "index/live_list" to `ServerUrlConfig.getInstance().getApiUrl()`. The same string then goes to `getDefaultParams(url)` and on into the request. The other request classes around this one also put their endpoint paths inline. For this presenter I want the path as a private static final constant near the top, with a short comment saying it is the address of the live room list. That way the endpoint is easy to spot and there is one place to edit it.

I'm keeping the base URL lookup inside the method and not folding it into the constant. `getApiUrl()` is called on each load, so if the base address can change while the app runs, that still works. A constant for the full URL would fix the base too early.

The assembled URL stays identical, so the `isLoading` guard, the params and the result type need no change. A test only needs to check that the requested URL is still the API base followed by index/live_list.